Across the adapters, dialogs, fragments and custom views, view lookups still carry explicit casts, for example (LinearLayout) holder.getView(...) and (TextView) findViewById(...). The lookup methods are generic, so these casts are redundant. They add noise and lint warnings. I want them cleaned out everywhere without changing any behavior, including CollectAdapter's row binding.

In CollectAdapter the bind method fetches name_lay3, name_lay4 and love_btn through holder.getView and casts each result it stores in a local to LinearLayout or TextView before calling setVisibility or setText. The view holder here is BaseViewHolder from the BaseQuickAdapter library, which is probably already used elsewhere without casts. Its getView is generic, so the target type can be inferred from the declared local. findViewById on views, dialogs and layouts works the same way, so every such cast across the project is redundant.

For CollectAdapter I keep the typed locals (layout, layout4, love_btn) and only drop the cast, so inference still works. In NameAdapter the result is used inline for setVisibility, which every View has, so the cast goes and so does the now-unused LinearLayout import. In CollectAdapter, LinearLayout stays declared as a local type, so its import must stay. The same cleanup applies to IosAlertDialog, NameInfo1, NameInfo2, CoordinatorTabLayout and the other files. Runtime behavior should not change: in CollectAdapter the inferred cast still fails at the same point if a layout id maps to the wrong type. A build plus a quick check of the collect list's three- and four-character rows and the "取消收藏" label is enough.